The subscription DI module does not register the ad-free paywall view models, AdFreeSubscriptionViewModel and AdFreeUpgradeOfferSubscriptionViewModel. Their imports and definitions are only commented out. Any screen that asks Koin for either one fails to resolve it, so the ad-free purchase and upgrade-offer paywalls cannot open. Both need to be resolvable from the module again. Each should be built with the application and the Bundle of extras the caller passes in.

The module currently defines only the entries that are live. Everything for the two ad-free view models sits behind GAP(F) comments, both the imports and the viewModel blocks. The annual-offer, file-limit and win-back entries are commented the same way. A viewModel lookup with a Bundle parameter for either ad-free class therefore has no definition, and Koin fails at runtime. This is a registration gap, not a bug inside the classes.

I'll restore the two imports and the two viewModel definitions and leave the other commented entries as they are. Those depend on classes that still need a look. The comment above the block says something important: declaring the local as Application pins what get() resolves to. A bare get() passed straight into the constructor could let inference choose a different type. I'll keep the explicit typed local for that reason. I'll also keep the argument order application first, Bundle second, which matches BaseSubscriptionViewModel(application, bundle). Nearby entries like FileLimitSubscriptionViewModel take the bundle first, so it's easy to flip by mistake.

In the same pass, AppOpenedPaywallObserver is re-enabled elsewhere, and its single needs a premium manager declared in another module. That lookup should be checked too. A test should build the Koin graph, for example with checkModules or by resolving each view model with parametersOf(Bundle()). It should confirm both ad-free view models come back non-null and that the Bundle reaches them as their arguments.